Several callbacks and lambdas cast their transition state to an unclearly named type, ui.fling.I_2, and refer to its members PreEnter, Visible and PostExit. That type is really the Compose animation enter/exit state. It should be referred to by its proper type, so the code reads clearly and matches the library.

In MultiActionCallback2, the Float-returning branch casts p to ui.fling.I_2 and switches on its ordinal. Ordinal 1 yields 1.0f. Ordinal 0 reads the nested value from the receiver's y.a0_2, and ordinal 2 reads it from the extra's y.c0_2, falling back to 1.0f when that value is null. The constants used elsewhere (PreEnter, Visible, PostExit) identify I_2 as androidx.compose.animation.EnterExitState. So I import that type and cast to it here, leaving the branch logic unchanged.

The same substitution has to happen everywhere I_2 appears: UiLambda, ScreenActionLambda, MultiActionLambda and UiActionHandler, plus probably further files. Changing only some of them would mix two types for one concept. In ScreenActionLambda I also type owner and state as EnterTransition and ExitTransition instead of ui.fling.Z_2 and y.b0_2. I keep the ordinal-based switch rather than matching on enum constants, so behaviour stays identical. A test should pin down the three ordinal results, including the 1.0f fallback when the nested value is null.